Shared pieces such as Constant, DownLoadImageUtils, UIAsnTask and IButtonView now live under the base packages. This activity still imports them from their old com.zenmevo.yipeng.common and view locations, so it no longer compiles. It needs to point at the new homes so the app builds again.

Right now this activity pulls Constant from com.zenmevo.yipeng.common, DownLoadImageUtils and UIAsnTask from com.zenmevo.yipeng.common.http, and IButtonView from com.zenmevo.yipeng.view. The project is moving shared code into a base layer. Constant goes to com.zenmevo.yipeng.base.common, and DownLoadImageUtils goes to base.common.http. UIAsnTask moves to base.utils rather than staying beside the http helpers, and IButtonView goes to base.widget. Sibling activities are being updated the same way, so I'll use exactly those paths for consistency.

I'll only rewrite the import lines. The class names stay the same, so I expect the code that uses them to need no edits. That holds only if the moved classes kept their public APIs, and I should confirm that when I compile. I'll leave the imports that aren't moving alone: ResultInfo, DialogFactory, BaseActivity, ISkipActivityUtil and ISpfUtil. There's no behaviour to test here. The check is that this module compiles and the activity still opens and loads its data the way it does now.